Screens call `loadingView.showType` with bare integers: 1 means network error, 2 means loading, 3 means empty data. Readers have to rely on nearby comments or memory to know what a call does, and a wrong number goes unnoticed. Every call site should name the state it shows.

In CallRankActivity, `loadingView.showType` is called with 2 at setup, 3 when a load returns no rows, and 1 on failure while the adapter is empty. Each call carries a comment explaining the number. The same integers appear across many Java and Kotlin screens, such as VisitRankActivity, ClueSalesActivity, TodayTaskActivity and the MVP view implementations. Some of those have no comment, and others mention "type 3" in prose. I want `LoadingView` to expose named constants `LOADING`, `EMPTY_DATA` and `ERROR` that keep the existing values, and every caller to use them. I prefer that to an enum because `showType` can keep its int parameter and the switch over values stays unchanged.

Behaviour must not change. The empty-adapter guard before ERROR and the menu enabling stay as they are. The explanatory comments become redundant and can go, and prose that mentions type numbers should use the new names. A small test should check that the constants keep their old values, 2, 3 and 1.